The list presenter's constructor arguments have misleading names. "plugCache" is a merge step, not a cache, and "repository" can be any data source. The cached @-user store is reached through an extra instance hop. Clearer names and direct access would make presenters easier to read and write.

AtUserList hands ListPresenter three named arguments: repository, mapper and plugCache. plugCache is really a function that folds cached @-users into each page through mergeHashtags. mergeHashtags reads AtUserCache.instance.getAtUsers(). If that returns null, the page comes back unchanged. Otherwise it drops page entries whose id matches a cached user's userId. I am renaming the parameters to dataSource, transform and merger so they say what each argument does. I am also making AtUserCache reachable directly, probably as an object, so callers drop the instance hop.

Every subclass passes these as named arguments, so the rename breaks each call site. AtUserSearchList and any other ListPresenter subclasses need the same update, as does every other caller of AtUserCache.instance. I still need to check ListPresenter's own uses of the old field names. The merge logic itself stays as it is. A test should check two cases: with no cached users the page comes back unchanged, and with cached users any entry whose id matches a cached userId is dropped.